The presenters route background and main-thread work through project-local wrappers: AppSchedulers.io() and MainThread.get() in some places, WorkerSchedulers.background(), UiSchedulers.mainThread() and AsyncStream in others. Two parallel ways of scheduling make the code harder to read and maintain. The wanted outcome is for the main-screen presenter, which loads tags from JSON, saves tags and fetches tags from the API, to run directly on standard RxJava 2 and RxAndroid types. Its threading behaviour should stay the same: work off the UI thread, results delivered on the main thread.

Right now MainPresenter builds its tag-JSON load and save pipelines with Observable.create, wrapping TagsJsonLoader and TagsJsonSaver. It schedules them through AppSchedulers.io() and MainThread.get(). The network getTags() chain adds retryWhen with a RetryPolicy of 2 and 3000 and uses the same wrappers. The other presenters are moving to io.reactivex types too. The project-local wrappers are probably headed out, so this file has to stop depending on them.

The swap itself is easy: Schedulers.io() and AndroidSchedulers.mainThread() replace the two wrappers, and the imports for Observable, Single and both scheduler classes come in. The harder question is what the load and save sources should be. A JSON load or a save produces exactly one result or an error, so Single.create fits better than Observable.create. That only works if TagsJsonLoader and TagsJsonSaver implement SingleOnSubscribe. Their consumers also have to match a Single's success and error callbacks, so I need to check TagsJsonConsumer, TagsJsonErrorConsumer, VoidConsumer and NoOpErrorConsumer. VoidConsumer is the tricky one, because RxJava 2 forbids null emissions. Whatever the saver emits must be a non-null value. loadTags stays an Observable because getTags() returns one.

I also need to confirm that subscriptions.subscribe accepts an RxJava 2 Disposable. A test should check three things: a loaded tag list reaches the view on the main thread, a failed load goes to the error consumer, and a successful save completes without emitting null.